The follow-record list fragment observes its refresh-finished event and the "work_record" filter event with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example while paging in a ViewPager, observers can pile up or touch a dead binding. Observation should follow the view's lifetime.

Right now `viewModel.defUI.refreshFinishEvent` and `LiveEventBus.get("work_record", ServiceScreenItem::class.java)` are observed with `this`, the fragment. A fragment in a ViewPager can lose and rebuild its view while the fragment instance lives on. Each rebuild probably registers another observer that the fragment lifecycle never removes. Stale observers could then call `mBinding.refreshLayout.finishRefresh()`/`finishLoadMore()` or replace the list through a binding for a view that no longer exists. A filter result could also be applied more than once.

The usual fix is to pass `viewLifecycleOwner` in both places, so the observers go away in onDestroyView and are re-added with the new view. I still need to check that `initData()` and the refresh setup run after the view exists, since `viewLifecycleOwner` throws before onCreateView returns. The `position == 0` check on the filter event stays as it is. A test should destroy and recreate the view, post one event, and confirm the handler runs once against the current binding.